The preference helper's read methods carry a trailing "2" in their names: getString2, getInt2 and getBoolean2. Every fragment and test that reads a stored value has to use these odd names. The suffix says nothing about behaviour and makes the API confusing next to saveString. Reads should use the plain names getString, getInt and getBoolean everywhere, with the same results as before. The test class comments should also stop referring to numbered "jobs".

Today AnimePrefs exposes saveString for writes, but reads go through getString2, getInt2 and getBoolean2. It is unclear why they carry the suffix. Callers use them everywhere. RecentAnimeFavoriteFragment reads RECENT_ANIME_FAVORITE, USERNAME and KEY_SELECT_PLAYER. EpisodeFragment reads USERNAME and KEY_SELECT_PLAYER. The tests read values like SP_NUM_OF_OPEN_APP, PRIVACY_KEY and TYPE_APP. I want the readers to match the writer's naming. I could keep the "2" methods as aliases, but that leaves two spellings for the same read. A straight rename across every caller is cleaner, and the compiler will catch any caller I miss.

Behaviour has to stay identical. Callers compare the result with "" and, in EpisodeFragment, also check for null, so the renamed getString must return what getString2 did for a missing key. I still need to check inside AnimePrefs whether a differently behaving getString already exists that would collide with the new name. In the test classes, AnimeDetailTest and StartAndSplashTest only need the call sites renamed. Their existing assertions already pin down the important cases: RECENT_ANIME_FAVORITE is stored after opening details, PLAYER1 is saved on clicking rb_player1, and the open counter and privacy flag are read back. While I'm touching those files I'll drop the "Job N" references from the class and method comments, because they point to nothing in the code.